Several classes tied to the counter list screen use vague or misspelled names: constructor parameters named `i`, observer values named `obj`, and locals like `dif`, `selecteIds`, `oldCounts` and `myListItem`. One field declaration also has a stray double semicolon. The code should read clearly without any change in behaviour.

In `CounterObserver` the constructor takes an `int i` and stores it in `mode`, and `onChanged(Object obj)` casts `obj` either to a Boolean for `fragment.sortAscending` or to a list of counters. Nothing is broken, but `i` and `obj` hide what they carry. I'll rename them to `mode` and `value` so the parameter matches the field it fills. The same `int i` pattern appears in `ListRestoreTask`, `ListToolbarListener` and `SortTask`, so I'll rename those to `action` or `mode` to match each field, and drop the extra semicolon in `SortTask`.

The adapter has the same naming problem. `dif`, `selecteIds`, `oldCounts`, `myListItem` and `o` become `items`, `selectedIds`, `counts`, `counter` and `payload`. The Javadoc on `updateCounts` mentions the parameter by name, so it has to follow the rename. These are local and parameter renames only, with no change to signatures, casts or logic. The existing tests should keep passing with no new assertions needed, and a clean compile is the main check that no reference was missed.